The coin detail screen's view binding looks up the gradient action bar using an `action_bar` ID taken from a debugging library's resource class rather than the app's own. It should use the app's own ID, so the binding does not depend on that library's resources.

In `CoinDetailActivity_ViewBinding`, every view lookup uses the app's `R.id` except `mGradientActionBar`. That one is found with `com.facebook.stetho.R.id.action_bar`. Stetho is a debugging library and is probably only wanted in debug builds. If it is dropped or swapped for a no-op variant, that reference breaks the build. Even when it compiles, the binding still leans on a library's merged resource constant instead of the `action_bar` ID declared in the app's layout. The fix is to point the lookup at `R.id.action_bar`, the same `R` used by the other bindings.

This is a one-line change. The field name, the `GradientActionBar` type check and the error message stay as they are. I still need to confirm that the activity's layout declares `action_bar` in the app's own resources. If it does not, `findRequiredViewAsType` will throw at runtime. A test should open the detail screen and assert that `mGradientActionBar` is non-null and is a `GradientActionBar`.